The vibration helper method and the brush selection-animation callback carry an unexplained "2" suffix (vibrate2, onAnimationEnd2). It makes call sites confusing and inconsistent with ordinary naming. They should use plain names, with no change in behavior.

Right now ColorViewHolder registers a BrushView.OnSelectedAnimationEndListener whose single method is onAnimationEnd2(boolean isEmpty). If the value is false and onColorDeselectListener is set, the item is deselected. When the lottie animation plays, it calls VibrationHelper.vibrate2(50L) unless ColorPaletteController.enabled is set. The same vibrate2 call appears in PaintViewModel, MyPhotoListView, ColorPaletteController and MyArtListAdapter. The suffix has no clear meaning, so I am renaming to onAnimationEnd and vibrate. I am not adding wrappers or deprecated aliases, because they would keep the odd names around.

The interface method and its caller in BrushView have to change together. The helper's declaration and every caller also have to change in the same step, or the build breaks. I still need to check VibrationHelper for any existing vibrate overload, since a clash would change which method gets called. The listener's BrushView call site still passes cancelled, so the logic is the same. To test, compile, then check that a selection animation that ends without cancelling still deselects, and that vibration still respects the enabled flag.